When the add-pet flow shows a screen and asks for it to go on the back stack, the transaction is committed before the back-stack entry is added. Screens should be placed reliably, with a back-stack entry named by the fragment's simple class name, so Back returns to the previous step. The fragment-manager calls should also be readable.

Today showFragment gets a transaction through h().a(), adds the fragment with transaction.a(id, fragment), and calls transaction.c(). Only after that, when addToBackStack is set, does it call transaction.a(name). If c() is the commit, the back-stack request comes after it. A transaction probably rejects changes once committed, so the flow either fails or leaves no entry to pop. The single-letter calls are unclear. onActivityResult also uses h().a(R.id.add_pet_container) to find the current fragment.

I will switch to the named support fragment-manager calls: getSupportFragmentManager, beginTransaction, add, addToBackStack and findFragmentById. The commit goes last, after the optional addToBackStack, and stays inside the !isDestroyed() guard. I choose commitAllowingStateLoss over a plain commit because this can run from result callbacks after state is saved, and SetGoalActivity's showFragment gets the same treatment. Tests should check two things. With addToBackStack true, the back-stack count rises by one and the entry is named by the simple class name. With it false, the count is unchanged. Results should still reach only an AddPetImageFragment or DashboardFragment in the container.